The `CapitalizeFirst` lambda is hard to read because its local names say nothing about what they hold. The constructor parameter is `i`, the input string is `it`, the first character is `charAt`, and the two substrings are `substring` and `substring2`. Anyone who checks the title-case versus upper-case branch has to work out each name's meaning by hand. The names should describe their contents so the logic is easy to follow. The function's behaviour must not change at all: same output, same null-check messages, same locale handling, same result for every input.

Right now `invoke` casts its argument to a String named `it` and null-checks it. If the string is non-empty and starts with a lower-case character, it builds a new string. That string starts with the title-case form of the first character if that differs from the upper-case form. Otherwise it uses the default locale's upper-casing of the first one-character substring, which can produce more than one character. The rest of the string follows. The result is written back into `it` and returned. The logic is correct. The names (`i`, `it`, `charAt`, `substring`, `substring2`) are what make it hard to read, and `it` being reassigned makes it worse.

I'm renaming only: `arity` for the constructor parameter passed to `super`, `text` for the string, `first` for the leading char, `firstLetter` for the one-character substring, and `rest` for the tail. I keep reassigning `text` rather than adding a separate result variable, so the control flow and return path stay exactly as they are. I also leave the string literals in the Intrinsics calls untouched. The null-check still reports the parameter name "it", because that is the Kotlin-level parameter name and the message should not change. The "substring(...)" and "toString(...)" labels stay too. The existing comment about 'ǆ' and 'ß' still fits as written.

Nothing outside this class should need to change, since the class name, `INSTANCE`, and the constructor signature's types all stay the same. A test should lock in behaviour across the branches. Empty string is returned as is. A string already starting upper-case is unchanged. "hello" becomes "Hello". 'ǆ' becomes the title-case 'ǅ'. A leading 'ß' goes through locale upper-casing. A null argument still fails with the "it" parameter name.